The dictionary page finds its views, layouts, strings and arrays by raw integer literals such as 2131165241 and 2130903075, not by named resources. These numbers only match the generated resource table by chance. Adding, renaming or reordering any resource can shift them, and the page then finds the wrong view, gets null, or hits a class-cast crash at runtime. Nothing warns at build time. Every lookup on this page, including the Strong's keypad, the topic picker and the side panels, should refer to its resource by name, so that the compiler catches a mismatch and anyone reading the code can see which element is meant.

Today, `DictionaryPage` looks up everything through bare numbers. `setUpSearchPanel` finds the top overlay `Panel` with 2131165241. It inflates the Strong's keypad with 2130903075 and wires twelve keypad buttons by id. For formats 4, 5 and 6 it inflates the letter table and the topic picker, again by number. `createPanelView` does the same for the root layout, the arrows, the content `TextView`, four panels, the labels, the progress bar, and a string array. `createFormatter` reads its subject string by number too. Oddly, `createPanelView` already uses `R.id.statusText` and `R.id.footerText`, so the generated `R` class is already reachable from this file.

The root problem is that these literals are copies of generated values, not references to them. The build renumbers resources whenever the resource set changes. A literal that pointed at `top_overlay` yesterday can point at another view tomorrow. The casts to `Panel`, `FrameLayout` or `Button` would then either throw or quietly bind a listener to the wrong widget. I want each lookup to use the `R.id`, `R.layout`, `R.array` or `R.string` constant, so that a removed or renamed resource becomes a compile error.

I considered two alternatives. One is to leave the numbers in place with comments; that still breaks on regeneration. The other is `getIdentifier` with string names; that moves the failure to runtime, adds a lookup cost, and loses the compile-time check. The `R` constants are the natural fit here, since the file already uses two of them. Each literal should map to the resource it resolves to now. For example, 2131165241 becomes `top_overlay`, the keypad buttons become `button_0` through `button_9`, `strongs_ref_clear` and `strongs_ref_done`, and the arrows become `page_left` and `page_right`. Some names look surprising. The main content `TextView` is `strongs_link`, the topic list is `passage`, and the labels are spelled `library_lable`, `ref_lable` and `mode_lable`. I keep those names as they are and do not rename any resources in this change.

A few details need care. 2131165233 is used twice in `createPanelView`, for `localPanel4` and `localPanel5`, and both have to become `right_expander`. 2131165241 appears in both `setUpSearchPanel` and `createPanelView`, so both become `top_overlay`. Behaviour should not change: the interpolators, listener classes, visibility settings and the `View.GONE` on `parent_layout` all stay the same. Only the way each resource is named changes.

The same literals appear elsewhere. The gesture listener toggles `top_overlay`, `browser_slider`, `right_expander` and `slider` by number. The about dialog task, the library adapter, the download-plan listener and the commentary view read strings and drawables the same way. All of these should move over in the same change. Files outside the `R` package need an explicit import of `com.obtevio.bible_le.R`. The remaining files that use literals probably need the same treatment, and I will search the project for seven- to ten-digit resource literals to find them.

A test should inflate the dictionary panel and confirm that every `findViewById` returns a non-null view of the expected class. It should open the search panel on a reader whose title contains "strongs" and check that all twelve keypad buttons have click listeners. It should also cover a format 4, 5 or 6 reader, both with and without a `topicId`, so that the letter table and the topic picker inflate and the filter and list are found. Finally, the test should check that `createFormatter` still resolves its subject string.